The login screen no longer builds against the current helper classes. The password encoder and the event tracker have moved to different packages. The storage helper's user-id getter, the HTTP GET helper and the push tag validator also go by different names now. Because of this the login activity fails to compile, and the start path cannot be built or tested: splash, guide, auto-login, log-in and sign-up. The login screen should use the helpers as they are now and keep its current behaviour. That covers phone and quick login, clearing the tracked session when the user changes, push tag filtering, and the QQ login lookup.

The login activity imports PasswordEncoder from a security package and EventTracker from a util.cache package. Inside its callbacks it calls NetworkUtil.isValidTag to filter push tags and StorageHelper.getSavedUserId to compare the previous user. On QQ login it calls HttpUtil.doGet to fetch the openid response. The helper classes now use different names. PasswordEncoder lives in a crypto package and still has a static encode. StorageHelper exposes getUserId, which reads the stored user id key. NetworkUtil offers isValidTagAndAlias with the push service's tag and alias rule. So the activity refers to symbols that no longer exist, and the problem is a compile break rather than a logic error.

I could add the old names back as aliases on the helpers. That would keep two names for the same thing, and the tests already import the crypto PasswordEncoder directly. Pointing the activity at the current names is smaller and keeps one vocabulary. The code also suggests another option: dropping the tag filter and sending tags straight through. I won't do that, because the push service rejects names outside its character rule. isValidTagAndAlias returns false for null and for anything outside letters, digits, CJK characters and a small set of symbols, which is what the filter here needs.

On edge cases, getUserId returns null when nothing is stored. The existing null check before the equals comparison still guards that, so a first login does not clear the tracker. For EventTracker, I need to check that the prefs-package class keeps the same getInstance(Context).put(key, value) shape and accepts a null value as a removal. For HttpUtil.get, I need to confirm that it returns a byte array like doGet did, since the code wraps the result in a new String right away. Other callers of the old names elsewhere in the project probably need the same renames; I'll search for them.

Tests should cover a stored phone account and encoded password auto-logging in and opening the main screen with the right user id. A refused password should clear the account and password and leave no user info. The login screen itself should log in and persist credentials. A tag list with an invalid entry should only register the valid tags. Logging in as a different user than the stored one should reset the tracked session id and name.